The diff callbacks in LinkedEcommerceAdapter and the other list adapters override methods that have unclear one-letter names, `a` and `b`. Nobody can tell which one is the content check and which one is the identity check. They should carry the names DiffUtil.ItemCallback defines, so the list-diffing logic is readable and correct.

In LinkedEcommerceDiffCallback, method `a` returns equalItems(oldItem, newItem) and method `b` returns samePhone(oldItem, newItem). Going by DiffUtil.ItemCallback's contract, the full-equality check is areContentsTheSame and the phone match is areItemsTheSame. Rows are identified by phone, and a rebind happens when any field differs. The mapping matters. If I swap the two, DiffUtil would treat any edited row as a brand-new item, and it would skip rebinding rows whose phone stayed the same. I keep both bodies as they are and change only the method names.

The same `a`/`b` pair shows up in many other callbacks: StringDiffCallback, TierBenefitAdapter, SubsDiffCallback, PostalCodeAdapter, StepsAdapter, DistrictAdapter and more. In every one, `a` is the content check and `b` is the identity check. I rename them all together so the convention stays consistent. The @Override annotations should catch any mismatch against the superclass at compile time. A test should check that two items with the same phone but different other fields count as the same item, but not as the same contents.